Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (GridView), (LinearLayout) and (Button). This happens in activities, adapters' view holders and dialogs, including SelectTimeActivity's initView. The compiler can already infer the type from the field or local it is assigned to, so the casts are noise and produce redundant-cast lint warnings. I want these lookups cleaned up consistently so the code reads more simply, without any change in what views are bound or how they behave.

Right now SelectTimeActivity.initView assigns mDateGrid, mStartView, mEndView, mYearView, mMonthView, the four plus/add image fields and the two layout fields. Each one wraps findViewById in an explicit cast to GridView, TextView, ImageView or LinearLayout. With the generic signature findViewById returns T extends View, so the target type is inferred from the field. The cast adds nothing except a redundant-cast warning, and it is a second place where the type has to be kept in sync with the field declaration. The other view lookups in this method have listeners attached directly and have no cast.

My approach is to drop the cast and rely on inference. I won't switch to view binding or another lookup library, because that would restructure every screen for a purely cosmetic goal. The same cleanup applies to Activity.findViewById, View.findViewById and Window.findViewById elsewhere: SignInAlertDialog, TwoButtonDialog, the various adapters' view holders, FileWebViewActivity and NotificationPersonActivity. In all of them the assignment target is a typed field or local, so inference works. I will leave casts alone where the result is used without a typed target, such as an argument or a chained call, because there inference would yield View or fail.

Behaviour stays identical. The cast still happens at runtime through the generic return, so a layout or ID mismatch still throws ClassCastException at the assignment, just as before. The project probably compiles against an SDK level where findViewById is generic. No new tests are needed beyond a clean compile and lint run. A quick smoke test of the select-time screen's clicks and grid is enough to confirm the views are still bound.